Log files pile up because nothing ever clears them. The tool should delete logs older than three days when it starts, while keeping its current log, and the start test should prove that old logs are removed and the live log remains.

Right now the shared setup in AgentTestSupport prepares the serial, the token certificate and the CA server, then calls ExtendToolApplication.main with "1" and the serial. Nothing in the logs directory exists before that call, so the test cannot see whether the start prunes anything. Pruning happens at startup, which means any stale log has to be in place before main runs. That is why I am seeding it in the @BeforeAll setup rather than in the test method. I create the logs directory first because it probably does not exist yet. Then I write old.log and set its modification time back with Files.setLastModifiedTime. This is faster and more predictable than waiting for a file to age.

I backdate the file by four days rather than exactly three. The retention limit is three days, and an exact value would make the result depend on how the boundary comparison is written. In CommonApiTest, the start test should check two things: logs/old.log is gone and logs/tool.log still exists, so the deletion cannot wipe the log the tool is writing. I will rename that test to say it checks the deletion. The test resolves logs through work while the check uses a path relative to the current directory, so I still need to confirm those point to the same place.